Once someone buys premium in the app, Google Play keeps the product marked as owned on the device. A later purchase of the same product, for example by another user on that device, is then not a new paid purchase. Each premium purchase should be charged on its own.

Today PurchaseActivity buys the product through BillingProcessor and reports it to the server with purchaseProVersion. On success it reloads the profile and returns RESULT_OK. Nothing ever consumes the product, so Play keeps it owned. That is why a later purchase on the same device is not paid again. I call billingProcessor.consumePurchase(productId) inside onSuccess, after the server has accepted the purchase. I do not consume earlier, for example straight after Play reports the purchase. If the server call fails there, the product should stay owned so it is not lost to the user. I also update the class comment to say the product is consumed.

The paid-purchase test should check that premium is granted. It should then register a second user on the same device and try to buy without paying. That attempt must return RESULT_CANCELED, and that user's profile must have no subscription. Both tests open settings through a shared openSettings helper, probably on AppHost.